Fetched link-preview text is decoded with a charset taken from a separate holder class. That makes decoding depend on whatever that holder resolves to rather than a fixed encoding. Page text should always be decoded as UTF-8, so previews read the same everywhere and the extra indirection can go.

Right now `fetchText` pulls bytes through `fetchBytes` and turns them into a String with `CharsetHolder.DEFAULT`. It does this twice: once on the first attempt, and again after the single retry that follows a `RetryableHttpException` and a 1500 ms sleep. The result depends on whatever `CharsetHolder.DEFAULT` is set to, which is not obvious at this call site. I want both paths to decode as UTF-8. I'll use `kotlin.text.Charsets.UTF_8`, since this codebase probably pulls in the Kotlin stdlib already. `StandardCharsets.UTF_8` would work just as well.

The null-bytes case stays the same and returns null. If `CharsetHolder` has no other users, I'll probably remove it, but I need to search for those users first. A test should feed non-ASCII UTF-8 bytes through both the normal path and the retry path and check that the decoded text matches on each.